The SSO filter test in ServicesJobTest contains an assertion inside the filter chain that checks a session attribute, "HAPUserContext", against itself. That check proves nothing and couples the test to a session detail. The test should verify only the user, name and organisation the filter exposes.

Inside the FilterChain callback, the test builds a string from SsoUtils.currentUserId(), currentUserName() and currentOrgName(). After the filter returns, it compares that string to "1/测试人员/测试组织". Next to that, it calls assertSame on session.getAttribute("HAPUserContext") with itself. The two sides are the same expression, so the assertion can only fail if the attribute lookup returns different objects on consecutive calls. It says nothing about whether the filter set up the context correctly. It also ties the test to an attribute name that the other changes in this work probably stop relying on. I should still check that nothing else in the test class reads that key.

The fix is to drop the assertion, and with it the now-unused static import of assertSame. I don't see any point in rewriting it as a comparison against an expected object, because the thread-context values already give a stronger, observable check. What the test should pin down stays the same: when the filter chain runs, SsoUtils reports user id 1, the user name and the organisation name exactly as asserted.